The home single-ad banner view drives its loading placeholder through skeleton helpers with unclear names (`e_2.d`, `b_2`, `a()`, `b()`), and its comment also refers to `s.b()`. Nobody can tell what these calls do without digging. The goal is for this view, like the other home views, to use the skeleton library's descriptive API, while the banner's placeholder behaviour stays exactly as it is.

Right now, when the banner has an image, `HomeSingleAdvView` sizes `bannerView` from the item's height/width ratio. It then wraps the view with `e_2.d(bannerView)` into a `b_2` and calls `s.a()` before starting a Glide load on the application context. In `onResourceReady` it sets the drawable and calls `s.b()`. Behaviourally, `a()` shows the skeleton and `b()` restores the real view, but nothing in the names says so. The nearby comment repeats the cryptic `s.b()`.

I'll express the same flow with `SkeletonLayoutUtils.createSkeleton`, the `Skeleton` type, `showSkeleton()` and `showOriginal()`. I'll also reword the comment so it still says the original view returns only after the drawable is set. The call order stays the same, so the behaviour should not change. The same rename is needed in `HomeStoreView`, `HomeZoneView` and `TabRecyclerViewFragment` so the codebase uses one vocabulary.

`onStart` currently carries `@Override`. I need to confirm whether `AdView` actually declares it. If it does not, the annotation breaks the build, so I'll drop it and keep the empty method. A check should pin down that the skeleton is shown before the load starts and that the original view comes back right after the drawable is set, plus a successful compile.